The sticker picker has two failure modes. If the panel returns no sticker categories, it crashes or leaves its loading dialog spinning forever. If switching category hits an HTTP error, the screen fails, and the previous category's stickers and ad slots can stay in the grid. The picker should close the dialog and show an empty grid in both cases instead of hanging or crashing.

In `setData`, the first category's stickers load right after the category strip is set. That code calls `categoriesLists.get(0)` unconditionally, so an empty list throws. Even if it didn't throw, nothing would dismiss `ProgressDialog`, which only closes in the sticker reply handler. I'll guard the load with `!categoriesLists.isEmpty()` and otherwise dismiss the dialog if it is showing. In the `getVideos` reply, `response.body()` is null on an HTTP error, so `responce.getCode()` throws. Adding `responce != null` to the check sends that case down the existing non-200 path. I should check that this path dismisses the dialog, because the test expects the dialog closed after a 500.

On a category click, the code clears `framesList` but leaves the grid adapter built around the old items and ad positions. After that, a scroll or a failed reply can still bind stale rows. Calling `setRecyclerViewItemsAdapter(framesList.size(), false)` right after the clear rebuilds the grid empty. Tests should cover two cases. First, a panel with only frames gives an empty `categoriesLists` and a closed dialog. Second, a category click answered with a 500 closes the dialog, and after a scroll the grid shows zero rows, ad slot included.